The theme's Dimensions object is read through getter calls such as Dimensions.getSpacingMd(), Dimensions.getCornerSm() and Dimensions.getHairlineWidth() in every Compose call site. It reads like Java interop, not idiomatic Kotlin. Other theme values are also reached through getter wrappers like getLocalColors(). The tokens should be used as plain properties, for example Dimensions.spacingMd, Dimensions.cornerSm and Dimensions.hairlineWidth, across all UI code, including the image picker folder button. Theme access then reads naturally and stays consistent between screens. Spacing, corner radii, borders and layout must look exactly as they do today.

In the image picker folder button, every spacing and shape value comes from a getter on Dimensions. The row's vertical padding uses getSpacingXs3(). The three spacers that keep the gaps even use getSpacingMd(). The Coil RoundedCornersTransformation and the thumbnail's clip shape both use getCornerSm(). The thumbnail border width uses getHairlineWidth(). The theme side is moving to property-style access, so these getter calls need to become reads of spacingXs3, spacingMd, cornerSm and hairlineWidth. The same rename runs through the text field, the ads layout, the review content, the bottom sheet and probably many more files.

I'm keeping this a pure rename of the access path and not adding local aliases or a wrapper, because the goal is idiomatic access with no extra indirection. The values have to stay identical. The corner transformation still takes cornerSm.value as a float, so both the bitmap rounding and the modifier clip use the same radius as before. The three spacers all keep the same token, so the comment about equal gaps still holds. I'm leaving CactusThemeValues.getColors() in this file alone. Colour access in other places is changing to forms like LocalColors.current, but whether that applies here needs a separate look.

What else needs to change: the Dimensions definition itself has to expose these names as properties, and every remaining getX() caller has to be updated in the same pass, or the build breaks. A search for "Dimensions.get" afterwards should come back empty. Tests don't need new behaviour to check. Existing screenshot or layout tests of the folder button (padding, thumbnail border and clip, spacer widths) should pass unchanged, which confirms the rename is visually neutral.